The class in offline.study.bible that holds process-wide flags such as databaseReady, blessingAttempts, openedFromDaily and textKey is named StonesDivide. The name says nothing about what the class does, so the launcher, alarm receiver, provider and tests are hard to follow. It should get a name that says it holds app state, and every reference should be updated so behaviour stays the same.

Today the static fields live on StonesDivide. LaunchActivity polls StonesDivide.databaseReady every 100 ms before opening the first screen. MultitGarment starts the database setup if the flag is false and returns if it is still false. BibleProvider's query returns null until the flag is set, and it decrypts book names with StonesDivide.textKey. TestDevice resets databaseReady and blessingAttempts for each new process. The name is unclear, so I am renaming the class to AppState. Field names and semantics stay exactly as they are. That makes this a pure rename, not a wider refactor such as moving the flags into BibleDatabaseHelper.

In this test class only the import and three assertions on databaseReady change. The first-install and later-start checks keep their meaning: 66 books, isUpgraded, 7 bless rows. LaunchIntroTest and VersePictureTest need the same update. In the same pass I am also renaming FormeForeve to ContentUriHolder in BibleProvider and a field to bibleDatabase in WithouFathers. I still need to look for leftover StonesDivide references in manifests, ProGuard rules or other files. The existing tests pin the behaviour down as they are, and they only have to compile and pass against the new name.